The walkthrough test called Start prints an elapsed-seconds prefix before each step it narrates. These numbers change from run to run, so the output cannot be compared or kept as a stable record. Two different steps are also both printed as "the user taps Log in", and a reader cannot tell which button was tapped. The narration should read the same on every run, and each step should say which Log in it means.

Today the test keeps a `began` timestamp, and `show` prints `(System.currentTimeMillis() - began) / 1000` seconds in front of each caption. After that it prints the chain of screens opened since the last step and then `phone.describe()`. The timing has nothing to do with what the app shows. It depends on the machine and the run, so a transcript produced twice never matches. I am removing the field and printing only the caption and the "opens" path. I am not masking or rounding the number, because any timing value would still vary and adds nothing to the walkthrough.

The login sequence taps the `xlogin` string twice. The first tap is Welcome's button that opens Login, and the second is the button under the username and password fields. Both currently print the same caption, so I am naming the place in each: "on Welcome" and "under the fields". The taps themselves stay as they are. To check the result, run the test twice and confirm the printed narration comes out identical both times.